When a payment order detail line arrives with its total amount, real payment amount, or either base-currency amount missing, amount validation fails with an unexplained NullPointerException. Instead, the request should be rejected with a clear message naming which amount is missing.

When `flag` is true, `PayOrder` validates each detail line's amounts by calling `dtl.getTotalAmt().compareTo(dtl.getRealPayAmt())` and, if the result is not zero, throws a `BusinessException` saying the line's total amount and real payment amount differ. The base-currency fields `getTotalCurAmt` and `getRealPayCurAmt` are probably compared the same way further down. If any of these four fields is null, the call blows up with a NullPointerException rather than a business message. That is hard for a caller to act on, and it hides which field was left out.

I'll put an `Assert.notNull` check on each of the four amounts at the top of the `flag` block, before any comparison, each with its own Chinese message naming the field. I prefer this over null-tolerant comparisons because a missing amount is invalid input and should not quietly count as equal or as zero. I still need to check how the project's exception handling reports the `IllegalArgumentException` that `Assert` throws, compared with `BusinessException`. A test should send a detail line with each field null in turn and assert the matching message. It should also confirm that fully populated lines still reach the mismatch check.